The settings action handler carries a lot of noise. Most branches call getClass() on the view model purely as a null check, and they copy enum constants into throwaway locals before dispatching them. The same getClass() checks are scattered through several compose render blocks and the dock callback. Also, the -1/+1 step controls dispatch an action type named after text styling, which does not describe what they do. Please make the handler read as plain intent, so each branch states the value it sends, with unchanged behaviour for every control.

Today the handler switches on an index. Cases 3/4 and 8/9 send a -1 or +1 step wrapped in TextStyleTransform. Cases 5 and 10 toggle the metronome. Cases 6 and 7 stop the note and then set field 10 to an InstrumentLayout. Cases 11 and 12 set the theme through field 9. Cases 13 and 14 send 440.0 or 442.0 through ProgressStateUpdate. Cases 15 to 17 set the tolerance through field 17. Cases 22 to 24 send a ListeningUpdate with a TimingPreset. Case 25, case 26 and the default branch wrap a CapoMode FieldUpdate in SettingsEvent. Most branches call appViewModel.getClass() before updateState, and many copy the enum constant into a local that is used exactly once.

The getClass() calls exist only to force a NullPointerException on a null view model before anything is dispatched. Calling updateState on a null receiver throws the same exception anyway. So I can drop those calls, inline the enum constants, and the dispatched values stay identical. For cases 6 and 7, stopNote was already the first use of the view model, so their order does not change: stop first, then the layout update.

There is one subtle ordering difference. In Java, the argument to updateState is evaluated before the null check on the receiver fires. Without getClass(), a null view model means the action object is built before the exception, where before it was never built. For most of these plain value holders that should not matter. ListeningUpdate, though, receives appViewModel as a constructor argument, and I still need to check that its constructor does nothing with it beyond storing it. The comment above case 3, which describes the getClass() behaviour, goes away along with the call.

For the step controls I am swapping TextStyleTransform for ClampedSettingUpdate, keeping the same (-1, 0) and (1, 0) arguments. I am not introducing a new branch or merging 3/4 with 8/9. The comment already says they dispatch the same step so two controls can share one effect, and keeping them separate keeps the index mapping the screen relies on. What I still need to confirm is whether ClampedSettingUpdate really does the same state transformation TextStyleTransform did, including any bound on the value. The name suggests it clamps. If TextStyleTransform did not clamp, this is a behaviour change at the limits and has to be checked deliberately, not assumed.

The same cleanup applies elsewhere. DockCallbackAdapter has a tunerViewModel.getClass() before updateState that can go. The compose render blocks in TraceChart, TunerStatsContent, SelectableCard, SettingsLambda, ExpandableCard, TunerReadout, TitleTextContent, SettingsScreen, PlayPauseIcon (two places) and TunerLabelContent (three places) each call k1.m_2.e.getClass() right before reading k1.l_2.b. That is a read of a static field plus a null check. Removing it could change when k1.m_2 first gets initialised, so I still need to check whether anything depends on that class being loaded before the node factory is read. Probably nothing does, but it is worth a look.

A test should pin down the dispatch for each index. Steps 3/4 and 8/9 should produce the step action with -1 or +1 and a 0 second argument. Theme 11/12 should produce Light/Dark on field 9. Cases 13/14 should send 440.0/442.0. Tolerance 15–17 should send Strict, Standard and Custom on field 17. Timing 22–24 should send Fast, Standard and Slow with 24. Case 25, case 26 and the default should send Off, Capo and Manual inside SettingsEvent 6. It should also assert that stopNote happens before the layout update in 6 and 7, check the step value at its bounds, and confirm that a null view model still throws rather than silently doing nothing.